The check for whether any notification card shows a name, which makes every card taller, is written separately in the base notify class and again in the demo subclass. Each copy has its own form. The card height used for drawing and the height used for sizing should always come from one agreed rule, so the copies cannot drift apart.

Today AdvancedNotify runs the "any icon has a name" test twice: once in the render path, with an early break, and once in getNotifyWidthHeight, with a non-breaking |= loop. AdvancedNotifyDemo repeats it a third time. There it starts from intConstants[2] != 0 and sets the flag to intConstants[0] != 0 on a match. Those table values are unclear, so I can't confirm by reading that the demo agrees with the base. The demo also keeps a private isNull only for this check. If any copy differs, cards are drawn at one height but the notification is sized for another.

I'll put a single protected hasNamedIcons() on AdvancedNotify and call it from all three places. It keeps the rule that an icon counts when getName() is non-null and either getFirst() or getSecond() is non-null. Because the demo extends AdvancedNotify, it can call the method directly, and its isNull helper becomes dead and can go. A test should cover icons with a null name, a name whose halves are both null, and a name with only the second part set. It should check that the card height adds cardHeightAdd exactly when a named icon is present, and that getNotifyWidthHeight agrees with that.